The player form in GamePlay behaves badly in two ways. After submitting, whether the save works or there is no internet, the form stays open behind the next screen. A name containing a dot or slash, such as "Kai Jr./Kai", also does not save as one clean user entry. The form should close after every submit, and such names should be stored safely.

Submitting the form toasts "No internet connection ! please try again ..." and returns to MainHome, or saves the user and opens MapsCho after a delay. Either way the Dialog probably is never dismissed, so it leaks past the screen change. The user key is built as "Name : … ; Age : … ; Emol : …". The email part is already escaped: dots become "DOT3" and "@" becomes "A3ROBA". The name probably goes in raw, though. A dot is not allowed in a database key, and a slash would split the key into nested children, so "Kai Jr./Kai" breaks the save.

I want the name escaped the same way as the email, with dots as "DOT3" and slashes as "_". That keeps the name readable and consistent with the existing email scheme, rather than stripping characters. I also want the dialog dismissed in both the offline branch and the success branch before leaving. The test should submit that name and check three things: the saved key "Name : Kai JrDOT3_Kai ; Age : 12 ; Emol : kaiDOT3wA3ROBAmailDOT3com", that checkUser is "1", and that the form is no longer showing in either path.